The fly-card dot in the live-play bottom action bar stays visible even when the live is not playing, such as when it is paused or stopped. It should show only while the live is actually playing, and still not in audio mode, so users do not get a misleading prompt.

Right now refresh() sets the fly-card dot from flyCardDot && !audioMode. Nothing in the manager knows whether playback is running, so a pending fly card lights the dot even when the stream is paused or stopped. I'll add a playing flag that defaults to true and make the dot condition also require it. A public setter stores the value and calls refresh(), so the dot updates right away and the listener's onActionsRefreshed still fires. Defaulting to true keeps current behaviour for any caller that never reports playback state. The message dot is left alone on purpose, because it has nothing to do with playback.

The player-side code that knows when playback starts, pauses and stops still needs to call the setter. Those callers probably live in other files. A test should check that the dot shows only when flyCardDot is set, audio mode is off and playing is true, and that calling setPlaying(false) hides it at once.